The class that creates graph-reporting contexts for a TaskGraph is built on monitoring types from an unclear package, `app.CarApiListener.monitoring`, not on Dagger's producer monitoring API. It should plug into Dagger producers' component monitoring, so a GraphListener receives reports for production components.

Today GraphProducerModule extends ProducerModule and overrides createFactory(Object). It ignores the argument and returns a new GraphProducerFactory built from this module, so every factory shares the module's taskGraph and listener. GraphProducerFactory is moving to extend ProductionComponentMonitor and to hand out ProducerMonitor instances from producerMonitorFor(ProducerToken). So this class has to become the matching ProductionComponentMonitor.Factory, overriding create(Object) with a ProductionComponentMonitor return type. Otherwise the two classes no longer fit together, and Dagger would not accept this one as a monitor factory. I import the nested Factory directly and point the class Javadoc at it.

The behaviour stays as it is: the argument is still ignored, and each call still returns a fresh GraphProducerFactory tied to this module. The provider code, such as SingletonSetFactory, now builds on dagger.internal.Factory and javax.inject.Provider and still places this module in a singleton set. That set is probably the multibinding of component monitor factories, but I still need to check how it is consumed. A test should pin down three things: create returns a ProductionComponentMonitor that is a GraphProducerFactory, it refers back to this module's graph and listener, and the result is the same whatever argument is passed.